The view-binding classes build their binding objects with a redundant `(View)` cast on `rootView`, even though it already has that type. This adds noise and may draw warnings. Each `bind` factory should pass `rootView` straight to the constructor, with behavior unchanged.

In `PlayMenuTimerLayoutBinding`, the success path of the `missingId` block returns a new binding built from `(View) rootView` followed by the twelve child views. The error path calls `rootView.getResources()` directly, which suggests `rootView` is already typed as `View` here. If so, the cast does nothing: it costs nothing at runtime but reads as if a conversion were happening. I will drop the cast and leave the argument order, the null checks and the `NullPointerException` message as they are.

The same pattern appears in the sibling bindings, including `ItemIconBinding`, `PlayViewNetStatusBinding`, `RealNameBinding` and `PlaySpeedBinding`, so I will make the same edit in each one for consistency. No separate test is needed, because a clean compile confirms the types line up. An existing inflate-and-bind check, if there is one, should still pass unchanged.